Many printing tests capture the Bluetooth printer's output by hand. Each one reads whatever is available from the paper stream and decodes it as GBK, so the same few lines are copied across many files. I want a single shared way to read printed text, so these tests behave the same and are easier to maintain.

Right now each test sizes a byte array to paper.available(), does one paper.read into it, and turns the result into a String with GBK. This happens in AppReactPackageTest and in PrintLadingCodeTest, ComplaintTest, MailListTest, the inbound tests, QueryExpressTest and others. If one single read doesn't return every available byte, a test can silently check a shortened label. A fix would then have to be made in every copy.

I'll use a static printedSoFar(paper) on BluetoothActivityTest as the single reader that callers reach for, and replace every inline copy with it. Probably that helper reads until the stream has nothing more available and decodes it as GBK. The assertions themselves stay unchanged, for example checking that the sheet starts with "home_delivery_40_30\n" and contains the billCode JSON. That way the helper has to return text that still starts with and contains what the old checks expect, and the existing asserts are what pin this down.